The tag-handling methods in the login form page class compare the results of doStartTag, doAfterBody and doEndTag against bare numbers (0, 1, 2 and 5). Readers have to rely on nearby comments to know that these mean skip body, include body, evaluate body again and skip page, and those comments can drift from the code. I want every such comparison written in terms of the standard JSP tag constants, with comments that no longer restate the numbers. The rendered page and handler pooling must behave exactly as they do now.

Right now each tag method with a body in this class follows the same shape. It sets up a handler such as ifTag, elseIfTag, textTag or paramTag, calls doStartTag, and skips the body when the result is 0. Where a body can be buffered, it pushes a BodyContent unless the result is 1. It repeats the body while doAfterBody returns 2. At the end it checks whether doEndTag returned 5; if so, it hands the handler back to its pool through reuse and returns true so the caller stops. The comments explain what the numbers stand for: zero is SKIP_BODY, one is EVAL_BODY_INCLUDE, two is EVAL_BODY_AGAIN and five is SKIP_PAGE.

The trouble is readability. The logic is right, but it is only readable with those comments, and only the first methods carry them. The later elseIf and param methods repeat the same numbers with no explanation. The fix is to use the named constants the JSP tag API already provides. Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE cover the start and end checks. For the loop condition I use BodyTag.EVAL_BODY_AGAIN. That constant is declared on IterationTag, which BodyTag extends, so the BodyTag qualifier reaches it. I could also qualify it by IterationTag, or define local int fields for the four values. Local fields would just recreate the magic numbers under new names, though, and the API constants are the thing a reader can look up.

These are compile-time constants with the same values the code already tests against, so the compiled comparisons do not change. A false test on ifTag or elseIfTag still writes no paragraph. The include-versus-buffered split still decides whether pushBody and popBody run, and the pairing between them stays the same. A SKIP_PAGE result from doEndTag still returns the handler to its pool before returning true. I am not touching control flow, the written strings, the setName or setTest arguments, or which pool each handler goes back to.

The comments need trimming, not just a swap of identifiers. Sentences like "Zero is SKIP_BODY" or "A result of 5 is SKIP_PAGE" become redundant or misleading once the code says Tag.SKIP_BODY and Tag.SKIP_PAGE. I will rephrase them to describe behaviour, for example that a false test gives SKIP_BODY and writes nothing, or that any result other than EVAL_BODY_INCLUDE means buffered. I will keep the parts that add real information, such as the note that handlers go back to their pool on both paths, and the note that "error" lands in page output under EVAL_BODY_INCLUDE.

Beyond the comparisons themselves, I need to confirm that Tag and BodyTag resolve in this class. Tag is already used in the (Tag) casts, so it is probably imported. BodyContent is imported too, but BodyTag probably needs a look at the import list. Every occurrence of these four values in tag-result positions should be converted, including the property and nobody text tags that only check doEndTag. That way no stray literal is left for the next reader to puzzle over.

No test should be able to tell the difference, and that is the point. A test should render the page with a logged-in user, with a SYSADMIN role, with an ADMIN role and with no user, and check that the same paragraphs and message texts come out as before. It should also cover a handler whose doEndTag returns SKIP_PAGE, confirming that the method returns true and the handler is reused. A handler whose doAfterBody asks for another pass should still repeat the body.